The interactors import `AppConfiguration` from several different packages and read their single-value config and locale results through the unclear `.d()` call. They should all use one `AppConfiguration` type and the standard blocking RxJava accessor. That keeps the domain layer consistent and the code readable.

In `CartInteractor`, `getRateAppTime` and `getAppUpdateTime` return `longConfigPoller.execute().d()` and `longConfigFetcher.execute().d()`. `AppConfiguration` is imported from `config`. Other interactors pull the same type from `configuration`, `configdata` or `app.configmodel`. I'm moving every one of them to `app.config.AppConfiguration`. The unclear `.d()` becomes `blockingGet()`, which waits on the calling thread and returns the value. The synchronous getters already behave that way, and the sibling files make the same move. Where the `.f()` call appears on completables I use `blockingAwait()`. A wrapper or a callback-based rewrite would change the public signatures these overrides have to keep, so I'm not doing either.

The edge cases stay where they are. The `Long` is still boxed, and a null or failed result still surfaces to the caller, so the call sites probably need a check. The other interactors and the remaining files change together with this one. Tests should pin down that both getters return the value emitted by the use case.